The application graph is reached through `C_2.F()`, a catch-all helper under `androidx.work`. That same class also carries Rx conversions, range clamping and map-capacity math. Code that needs the graph, including the tests, ends up depending on this unclear grab-bag. I want the graph to have its own clearly named home in the app's DI package. Every caller should reach it there, so the unrelated helpers stop being tangled with it.

Right now `MyApplication` builds the component, stores it in `C_2.a`, and reads it back through `C_2.F()` to inject itself. `BlockingActivity`'s navigator, `ComponentHolder`, and tests like `MyApplicationTest` and `ThemeIntroTest` all call `C_2.F()` to get providers. `C_2` also offers `h`/`i` for Rx conversions, `n` for clamping and `V` for map capacity. Those calls are unrelated to the graph, so I'm replacing them with `asObservable()`, `RangesKt.coerceIn` and `Iterables.mapCapacity`. I'm moving the graph into a small `app.di` object. It has a nullable `@JvmField component` and a `@JvmStatic get()` that non-null-asserts, so Java callers keep a static-style accessor. I'm not keeping a lazy or auto-building holder. The existing comment says the assignment must happen before any injection, and failing loudly on early access keeps that ordering visible.

In `MyApplication`, the assignment stays ahead of `get()` and `prepare()`. The ordering comment has to be updated to the new names. In this test, I want to pin down that after start the holder's `contextProvider` returns the application itself, so storage and retrieval go through the same slot. I also want to check that an injected `BlockingActivity` sees as many conversations as the holder's conversation repository, and that the application's night-mode manager is the holder's.